Two comments in the Bluetooth pairing code are vague. In the bond-state receiver, "Any other transition is only logged" never says which transitions raise events. In pairOrUnpair, "Lower levels skip the check" never says which API levels. Readers should see both rules directly.

The bond-state handler reads EXTRA_BOND_STATE and EXTRA_PREVIOUS_BOND_STATE and logs both. When the state goes from BOND_BONDING to BOND_BONDED, it posts a PairingNotifier on the UI thread and stops listening. The comment above that branch only covers the fallback, so the reader has to work out which transitions matter. I'll rewrite it to name the two transitions that raise events, bonding to bonded and bonded to none, and say everything else is just logged. The bonded-to-none case sits in the branch that follows. I still need to check that its condition really matches that wording before I commit the comment.

In pairOrUnpair, the permission guard only runs when getApiLevel() is greater than Build.VERSION_CODES.R. That makes "lower levels" mean API 30 and below. I'll write that number so nobody has to look up R. Both edits touch comments only and change no behaviour, so no new test is needed.